The class used for single-string text content in several places has an opaque name, `y3_2`. It is used for the About screen's version and copyright containers, a backup dialog button and a confirm button. Readers of the About screen, NoteCard and BackupDialogCardContent can't tell what it does without opening it. The class should be renamed to something descriptive, with no change in behaviour.

In AboutScreenKt the version and copyright containers are built as `new y3_2(version, 4)` and `new y3_2(copyright, 3)`, each wrapped in `p1.i_2.d` and passed to `AboutContainer`. NoteCard and BackupDialogCardContent use the same class with kinds 2 and 1. The class's own doc comment already says what it is: the text content of one string, where the `kind` picks the call site. The name is the only thing that hides that. I'll rename it to `TextContentLambda`, which matches the comment. I'm not splitting it into one class per kind, because that would change structure rather than just clarify it.

This is a pure rename. The class body, its `text` and `kind` fields, and the kind values stay the same. So do the group keys passed to `p1.i_2.d`, such as -463764851 and -1912592826. Every import and constructor call has to move together: AboutScreenKt, NoteCard and BackupDialogCardContent, plus the class file itself. It's probably worth searching the project for any remaining `y3_2` reference, including reflective or string uses. A test, if any, would only need to check that the About screen still shows the version and copyright text.